MainActivity has accumulated redundant code that makes it harder to read and maintain. Several methods each re-fetch and cast the Application object to RenbeRelApp into a local variable, even though the activity already holds that reference in a field. Others use clumsy constructs: an if/else just to flip a boolean, a throwaway local aliasing the activity for an Intent, and a dialog variable that exists only to be returned. Clean these up so the class reads consistently, with no change in behaviour: the same theme selection, prompts, preference dialogs, quit confirmation and billing navigation.

Right now MainActivity gets at the application object in two ways. Some places go through this.mApp, for example this.mApp.mTracker.stop() in the quit handler. Others call getApplication(), cast the result to RenbeRelApp and store it in a local named appCtx or ctx. I find the cast-and-local form in four spots: the second-start prompt in onCreate, the preferences menu item, the Back-key confirmation in onKeyDown, and the quit dialog click handler that writes mConfirmQuit. Each of these only reads mPreferences, so the local adds nothing. It also makes a reader wonder whether it is a different object from mApp.

The fix is to drop those locals and use this.mApp.mPreferences directly. That only works if mApp is already set before any of these paths run. The click handler already relies on mApp right next to the preference save, so it is clearly available there. For onCreate, I still need to check that mApp is assigned before the invocation counter is incremented, since the prompt code comes fairly late in the method. If it isn't, reordering is the fix, not keeping the cast. Caching the cast in a helper method is another option, but it would just add a second way of doing the same thing. The field is already the established one.

The remaining items are local tidy-ups. In the skin logic, when dsjc is set, an if/else sets ds to false if it was true and to true otherwise. That is plain negation, so ds = !ds does the same thing. The comment that says dsjc inverts the stored skin flag stays accurate. In the account-statement menu case, an Activity local named activity only exists to pass this to the Intent constructor, so I pass this directly. In onCreateDialog, dlg starts as null, is overwritten with the ProgressDialog, and is returned. The comment says ids other than the two handled ones return null, so I need to confirm that the early-exit path returns null itself rather than falling through to dlg. Only then can I return pdlg directly and drop the variable.

Edge cases to respect: the prompt must still show only when mInvokations is exactly 2. Incrementing must still happen on every onCreate, before the comparison. The quit path must still save preferences before the tracker is stopped. The same kind of clean-up is happening elsewhere. UpdateCheckService currently casts getApplication() twice into two differently named locals, and those are being merged into one. I won't assume anything more about the other files touched.

A test for this should pin down behaviour, not structure. Launching with ds and dsjc both true should land on the default theme. The preferences prompt should appear on the second start and not on the third. Back with mConfirmQuit true should show the dialog. Ticking "don't ask again" should persist mConfirmQuit as false. onCreateDialog should return null for an unknown id and a non-cancelable indeterminate progress dialog for the known ones.